DbTools keeps a cache of tables it knows exist, and models are read and written from the main thread and from services' worker threads. That cache is a plain set with no guarding, so concurrent access can corrupt it or make it miss a table. It needs to hold up under concurrent use.

Right now `existingTables` is a bare `HashSet<String>` on the DbTools instance. The main thread and service worker threads both reach it through model reads and writes. A `HashSet` has no synchronization, so a write on one thread racing with a read or write on another can leave it corrupted or give a wrong membership answer. The simplest fix is to wrap it in `Collections.synchronizedSet`, which makes each add and contains call atomic. That avoids adding locks around every method that touches the set. I'll leave a comment explaining why the set is wrapped. A check-then-create sequence could still run twice across threads, so whatever code does that check needs a look, probably to confirm that table creation tolerates a repeat.

The test change rewrites the saveOrUpdate check. An object carrying an existing row's id overwrites that row, and an object with id 0 inserts a new one. The test then expects two rows, with the first one updated to 75.